The workflow scheduler should work when only a command is configured and no parameters property is set; a missing parameters entry should count as no parameters. The startup log line should also show the actual cron expression being scheduled, which it does not do today.

Right now the scheduler builds the Quartz job by putting configuration.getProperty("sima.runtime.scheduler.parameters") straight into the job data. When that property is absent, the value is null. Either the JobDataMap or ExecuteCommandJob, which probably splits or parses that string, then has to cope with a null, and that still needs a look. The simplest fix is the two-argument getProperty with an empty string default. Then a missing property and an empty one behave the same, and I don't need a null check in the job. The command property stays as it is, because a schedule with no command makes no sense.

The log line passes cronSchedule.toString() from the CronScheduleBuilder. That probably prints an object identity rather than anything useful. Logging the schedule string itself gives the operator the real expression. A test should pin down that the job data holds "" when the parameters property is unset.